The menu switch on the Condor remote screen sends nothing on the first tap. That tap only installs a transmitting listener, so the IR pattern goes out from the second tap onward. Every tap, including the first, should transmit the menu pattern so the switch works as users expect.

Right now the switch's anonymous OnClickListener checks sw.isChecked(). Both branches then call sw.setOnClickListener with a new TransmitClickListener built from the same parsed pattern. That first click therefore only replaces the handler, and nothing is sent until the next click. After the swap the original handler never runs again, so the isChecked check applies only once. Moving the setOnClickListener call out into onCreate would also work. I would rather keep the existing structure and have each branch build the TransmitClickListener and call its onClick(v) directly. The outer listener then stays in place and transmits on every click. Building a listener and parsing the pattern on each click costs little. The identical branches stay as they are, and the comment should now say that each click transmits.

The same first-click problem shows up in the nikai, micromax, arcelik, viore, BGH and Kogan screens, which use IrClickListener or PatternClickListener. They get the same fix. Other remote screens probably have it too and need a look. A test should assert that one click on the switch, checked or unchecked, sends the pattern exactly once. A second click should send it exactly once more.